The bounds clamper still refers to the viewer's navigator through the old ViewerLayout type. The `pageNavigator` field on the paged surface view is now typed as PageNavigator, so this file no longer compiles. It should work with the navigator's current type, and the clamping behaviour should stay exactly as it is.

ScrollBoundsClamper casts its view to PagedSurfaceView. It reads the horizontal and vertical offsets from `pageNavigator`. It then holds that same object in a local typed as ViewerLayout and checks its `vertical` flag to pick the axis. For example, on the vertical axis a positive `verticalOffset` is animated back to 0. The field's declared type is now PageNavigator. Other users such as ViewerSurfaceCallback, FlipAnimator and DisplayAreaTracker are being moved to that type too, and the assignment to a ViewerLayout local no longer type-checks.

I only need to change the import and the local's declared type. I'll keep the local's name `viewerLayout` so the rest of the method stays as it is. I'm not adding a cast back to ViewerLayout. That would keep a dependency on a type that is being phased out. The thing to still check is that PageNavigator exposes `vertical` and the offset getters with the same meaning. A test should pin down that out-of-range offsets on the scrolling axis are still pulled back into the range from the layout's minimum up to 0.